The click handler behind the debug and settings action rows no longer fits the current codebase. It goes through a shared instance facade and an older settings-action holder, and it reads several static fields whose values it never uses. Every row should call the real owners directly. The push-token refresh row should clear both tokens and register again for all accounts. The log row should remove all ten log files. The delayed row should schedule auto-login. The app-info row should reset the app info and show a notice. The aim is for each row to work and to be traceable.

Today `ActionClickListener.onClick` switches on a position. In case 2 it fetches `PushRegistrar` twice through `AppInstances.getPushRegistrar()`, blanks `currentToken` and `previousToken`, and calls `register2` with the accounts from `AccountManager2`. It also reads `PushRegistrar.INSTANCE_LAZY` into a local that it never uses. Case 3 calls `AppInstances.getLogWriter()`, gets its paths from `AppInstances.getLogFilePath`, and deletes them with `FileUtil.delete`. Case 4 posts `SettingsActions.RESET_OAUTH_INFO` one second later. Case 5 calls `CinnamonClient.refresh(SettingsActions.RESET_DAUM_URLS)`. Along the way the method reads `TextPatterns.PATTERN`, `CinnamonClient.KEYS` and `SideMenuAdapter.DEFAULT_GROUP_TYPE` into locals that do nothing.

The root problem is indirection. `AppInstances` and `SettingsActions` sit between this listener and the classes that own the behaviour, and they hide which instance or action really runs. Related files are moving the same way: `AccountManager` becomes `AccountManager2`, and `CipherManager` is now reached through `Companion.getLazyInstance().getValue()`. So I want this listener to talk to the owners directly too.

For case 2 I take the lazy holder from `PushRegistrar.Companion.getINSTANCE_LAZY()` once and call `getValue()` on it for both uses. That way the tokens are cleared on the same instance that then registers. I call `register` and drop `register2`, and I still need to confirm that `register` accepts the account list and returns a Completable for `MailUtils.subscribeCompletableWithLog`. The log label "regist_token(experimental_refresh)" stays as it is.

For case 3 I touch `LogFileWriter.Companion.getInstanceHolder().getValue()` so the writer is initialised before its paths are used. Paths come from `LogFileWriter.getLogPath`, keeping slot 0 with `false` and slots 1 to 9 with `true`. Deletion goes through `FileUtil.deleteRecursively(file, true)`. What the boolean means still needs a look; probably it decides whether the root file goes too, and it has to be true so the log files themselves disappear. A missing file must not throw. The toast "로그파일 삭제됨" is still shown without checking any result.

Cases 4 and 5 move to a new `AppStateAction` holder. Case 4 posts `SCHEDULE_AUTO_LOGIN` with the same 1000L delay on `AppExecutor`, and the comment changes to match. Case 5 becomes `CinnamonClient.INSTANCE.resetAppInfo(SHOW_NOTICE_ON_RESET)`. Because case 4 now does something different, I want to check that the row's label says auto-login. I would rather not keep the old action names around as aliases: that would keep the indirection this change is meant to remove. Once nothing here uses them, the imports of `AppInstances`, `SettingsActions`, `TextPatterns`, `SideMenuAdapter` and `Pattern` can go.

A test should pin down several things. In case 2, both tokens are empty before `register` runs, and it runs with the full account list. In case 3, exactly ten paths are targeted with the flags above, and the toast appears even when no files exist. In case 4, the auto-login action is posted with a 1000 ms delay. In case 5, `resetAppInfo` gets the notice action. Cases 6, 7 and the default return without side effects.